The merchant list screen's code is hard to follow because of vague names. The "same-kind merchants" strip lives in a field named after its layout id number, and the response-parsing loops use names like obj1, date2 and test2 that say nothing about what they hold. I want these renamed to say what each thing is, so later work on the carousel, category and merchant parsing is easier to read. Nothing the user sees should change: same data, same order, same selected item, same layout.

The activity keeps three horizontal RecyclerViews. Two have workable names, but the one that shows the "同类商户" strip is the field recyclerView124, which just echoes the layout id R.id.recyclerView124. It is found through view.findViewById, given a horizontal LinearLayoutManager and bound to adapter_t. The number means nothing on its own, so I want the field to describe its role. I'll call it recyclerViewKinds, since it shows merchant kinds.

I'll keep the layout id as it is. Renaming it would mean editing the layout resource too, and this is meant to be a code-only tidy-up. So recyclerViewKinds will still be looked up through R.id.recyclerView124. That mismatch is acceptable for now and can be cleaned up separately.

The parsing code in the response handlers repeats the same pattern in several places: the carousel array, the date-like first strip, the merchant-kind list, the category list, and the two merchant list loads. Each loop fetches a JSONObject into obj1, reflects it into a model through JSONParseUtil.reflectObject, and then copies fields across or, in the two merchant list loads, adds the reflected object directly. I'll rename obj1 to itemJson everywhere, so the raw JSON item is clearly separate from the reflected object sc or tcc. In the two loops that build a Date from the current time plus j days, date2 becomes date; there is no first date that the 2 would refer to. The leading "全部" entry pushed into list_t, with an empty code and thumb URL, is currently test2, right beside the loop variable test1. I'll rename it allEntry so it can't be confused with the per-item objects. The SimpleDateFormat result in those loops is thrown away. I'm not changing that here, because this task is limited to names, and it can be looked at separately.

These are all local renames inside loop bodies or a single block, so semantics don't change. The risk to check is shadowing or collision. I need to confirm the class has no field named date, itemJson or allEntry that a new local would silently hide, and no existing recyclerViewKinds. Each itemJson is declared inside its own for body, so repeating the name across loops is legal. In the loops where array is declared just before, nothing else in scope is named itemJson. I also need to search the whole class for any other use of recyclerView124 as a field, for example in click handlers or scroll code elsewhere in the activity. Every reference has to move to the new name or the build breaks, which is the easy case. A leftover that still compiles would be worse, so a full-text search is worth doing.

I'm deliberately not pulling the repeated reflect-and-copy loops into a helper, even though the repetition invites it. That would change structure, and the comments near list_t and the adapter lists call out subtle invariants. The lists alias the adapters' own lists, and a single trailing null is kept after each merchant response. Renaming leaves all of that untouched, and a refactor could disturb it.

For verification there is no new behavior to pin down, so the build itself is the main check. Beyond that, a manual or instrumented pass should confirm the same things as before. The kinds strip still starts with "全部" followed by the server entries, with the first server entry marked selected. The carousel still gets titles and thumb URLs, and merchant lists still load and page with the trailing-null handling unchanged.